The coroutine state classes for the DAO and sync suspend functions, including the one for BloodPressureDao.queryByDate, extend an opaque base type called `xf.c_2`. It is unclear what that type is. They should build on Kotlin's standard coroutine continuation base so the code is readable and links against the real runtime.

Right now the continuation for BloodPressureDao.queryByDate extends `xf.c_2`, and its constructor takes an `xf.c_2` as the caller's continuation, which it passes to super. The name says nothing about what it is. Probably it plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, since the frame holds a result value, a label and saved locals, and the sign bit on the label marks resumption. I want to use that standard class directly for both the superclass and the constructor parameter. The constructor body stays as it is, so `owner` is still set from the DAO.

This is not a one-file rename. The sibling continuations for SyncTime, CountTime, ClearTime, the SettingsStore loaders, StorageContinuation and SuspendingContinuation need the same change. InsertContinuation and RangeListContinuation currently take `vf.e_2`; those become kotlin.coroutines.Continuation. Whatever creates these frames, probably code inside the DAOs, still needs a look to confirm it passes matching types. A test should suspend queryByDate and resume it, then check that the same frame is reused and the result reaches the caller.